The composable restart callbacks, such as WeightedStatRowRestart, implement a project-local ContentFunction interface and return a local UnitValue. Compose runtime code that expects Kotlin's standard function types and Unit cannot take these callbacks directly. They should interoperate with the standard Kotlin function and Unit types.

Today WeightedStatRowRestart implements ContentFunction. Its two-argument invoke calls StatsScreensKt.WeightedStatRow with the captured texts and weights, the composer, and the flags passed through UpdateFlags.updateChangedFlags(flags | 1). It then returns UnitValue.INSTANCE. The behaviour is correct. The problem is the types: anything that wants a kotlin.jvm.functions.Function2 or expects kotlin.Unit back receives a lookalike. I want to implement Function2 directly and return Unit.INSTANCE, which means importing kotlin.Unit and kotlin.jvm.functions.Function2.

I would rather not adapt the local interface or wrap the callback at each call site, because the same pattern runs through many sibling callbacks. LabeledValueRestart, StatSectionRestart, InfoCardRestart, TimePickerDialogContent and others follow it. LabelText also uses TriFunction, and DismissButtonContent also uses LazyChain, which map to Function3 and Function0. All of these should move together so the callback types stay consistent. Whether ContentFunction and UnitValue can then be deleted is something I still need to check across the project.

A test should invoke the callback as a Function2. It should confirm the result is Unit.INSTANCE and that WeightedStatRow still receives the changed flags with bit 1 set.